SelectableListAdapter's view holder styles its name text and selection icon with a color helper imported from a `colors` package and a `primaryColor` field on AppConfig. Across the app, color helpers live in several ad-hoc packages, and the theme color goes by different names. This adapter should use the same shared color utility and the same theme-color setting as the rest of the codebase. Its visual behaviour must stay the same: the disabled, pressed, selected and default colors and their alpha values should not change.

Right now the holder builds ripple color state lists through DrawableFactory.createRippleColorStateList. For the pressed state of the name text it uses ColorUtils.withAlpha from `colors.ColorUtils` with an alpha of 80. The icon background and the GradientDrawable behind selectedIcon use alpha 50. The base color comes from Color.parseColor(AppConfig.primaryColor). Other files being updated alongside, such as RegisterCompleteDialogFragment, ProgramMethodAdapter and TeacherInfoFragment, are moving from their various withAlpha helpers to androidx.core.graphics.ColorUtils.setAlphaComponent and to AppConfig.themeColor. This adapter is one of the stragglers.

The fix is to import androidx's ColorUtils and call setAlphaComponent with the same color and alpha arguments. I also switch every primaryColor reference to themeColor. I'm relying on withAlpha having taken an alpha in the 0–255 range, the same as setAlphaComponent. That is probably true, since the call sites pass 80, 50 and 102, but I want to confirm it before dropping the old helper. If withAlpha actually took a percentage, the tints would come out visibly different. I should also check that themeColor holds the same value primaryColor did, and that it is a string Color.parseColor accepts. Otherwise construction throws.

The R.color resources for disabled, content and background stay as they are, and the argument order to createRippleColorStateList does not change. After this, I should search for remaining users of `colors.ColorUtils` and `AppConfig.primaryColor` before removing either one. A useful check is that, for a known theme color, the selected icon's background color equals that color with alpha 50. The pressed text color should keep the default text color's RGB with alpha 80.